When shuffle is toggled, only the main player follows the new setting; the instrumental player keeps its old shuffle state, so the two tracks drift apart. Preparing playback also replaces the event listeners every time. Both players should stay consistent across shuffle changes and re-preparation.

Right now the shuffle handler reads AppConfig.shuffleEnabled and passes it to player.setShuffleModeEnabled, but never to instPlayer. Because the instrumental track runs on its own player, its shuffle order no longer matches the main one and the two streams stop lining up. The fix is to give instPlayer the same value in the same place, so the single config flag drives both players. Separately, the prepare path builds new PlayerEventListener objects for indices 0 and 1 on every call. Listeners that are already registered would then be replaced by fresh instances, and the old ones may still be attached to the players, which risks duplicate callbacks.

I'd rather create each listener only when its field is null than tear down and re-register them, since the listener only wraps this fragment and an index. The null check keeps the same instance across repeated prepares. I still need to check where the listeners are attached to the players and whether anything clears these fields on release, because a cleared field would make the next prepare create a new listener. Tests should confirm that toggling shuffle sets both players to the same mode, and that preparing twice leaves exoPlayerListener and instPlayerListener as the same instances as before.